The frame group class hardcodes the maximum number of frames as a bare 4 in several places: the array size in two constructors and the upper bound on frameNum. The limit should be defined once so the array sizes and bound checks cannot drift apart.

Right now TPAVFrameGroup allocates its frames array as new TPAVFrame[4] in two constructors. Separately, it rejects a frameNum that is negative or greater than 4, in what is probably the frame-setting path. These three literals must agree, because the check is the only thing keeping frameNum from exceeding the array length. Nothing ties them together, so changing one alone could lead to out-of-range access or lost frames. I'll use the class constant TPAVFRAMEGROUP_MAX_NUM in all three places. I need to confirm it is declared in this class with the value 4, or add it there, so behaviour does not change.

The bound stays inclusive, so a frameNum equal to the maximum is still accepted, matching the array length. Other callers that assume four frames may still need a look. A test should check that a fresh group's array length equals the constant, that frameNum at the maximum is accepted, and that maximum plus one or a negative value returns early.